The retry delay and resume-position clamping in PlaybackRetryPolicy can only be reached through an instance, even though they hold no per-instance state. The new playback controls need to call them directly. Make both usable as plain class-level calls. Their results must stay exactly the same: the back-off ladder, the five-second margin behind the live edge, and the floor at zero.

Right now `delayForAttempt` and `clampPosition` are final instance methods on a final class. Their only inputs are their arguments and the static `EDGE_MARGIN_MILLIS`, so requiring an instance adds nothing. The Compose playback controls import `PlaybackRetryPolicy` and would otherwise have to build or inject one just to ask for a delay or a clamp. Making both methods static is the smallest fix. A separate singleton or wrapper would add indirection the code does not need. Any existing caller that goes through an instance still needs a look, and probably should switch to the class-qualified call.

While I am in `clampPosition`, I want to change the inner `RangesKt.coerceAtMost(desiredMillis, liveEdgeMillis)`. It mixes a primitive long with a boxed `Long`, and it is unclear which overload that picks. I will replace it with `Math.min` on `liveEdgeMillis.longValue()`, which is plainly primitive. That is safe because the null and non-positive edge cases have already returned `target` by that point. The outer clamp and the floor at zero stay as they are.

Tests should pin down the delay boundaries: negative counts, 4 versus 5, and 14 versus 15. For `clampPosition` they should cover a null edge, a zero or negative edge, a shifted target below zero, and a desired position near the edge, where the cap comes from the desired position rather than the edge minus the margin.